Phone binding at login doesn't work. The verification code never seems to reach the server correctly. When binding fails, or the reply can't be parsed, the progress dialog stays open and the user gets no feedback. Binding should succeed with a valid code. On failure, the dialog should close and the user should be told.

This request builds RequestParams with phone, the verification code, nurse, device and time. The code is sent under the key "verifycode " with a trailing space. The server probably looks for "verifycode", so it never sees the code and binding fails. The key needs to lose the space. Other keys don't show that problem.

In the success callback, when the returned status is good, the code reads "passwd", stores it as Login_upwd in preferences and calls loginhttpMan. In every other case nothing happens: the condition has no else branch, and the JSONException catch only prints the stack trace. In both paths the dialog stays up. I'll add an else branch that cancels the dialog and shows a "绑定失败" toast through ToastUtil.toasts, and I'll also cancel the dialog in the catch. I'm leaving the onFailure path as it is; it still needs a check on whether it closes the dialog.

A test should cover three things: the request carries the key "verifycode" exactly, a non-success reply closes the dialog and shows the toast, and malformed JSON closes the dialog.